The Wi-Fi password list adapter no longer lines up with the item views and network-option model it drives. The home, internet-only and guest password rows have moved to a property-style API for their click callbacks and expiry text, and their bind methods take differently named arguments. Because of that the adapter fails to build against them, and the password settings card cannot show any password rows. The adapter should bind each row kind and wire its callbacks through the current view API. Rows must behave as before: clicks report the item last bound, and recycled views stay correct.

Today the adapter builds view holders by calling createViewHolder(view, viewHolderCreator). For callbacks, setupWifiPasswordItemListener calls setOnSharedIconClicked, setOnMoreItemClicked and setOnDevicesInUseItemClicked on the item view. HomeItemViewHolder and the internet-only holder call bindPassword with item, showPassword and showSharedIcon. The internet-only holder also calls setExpiresAt. The guest holder calls bind with showPassword and showDeviceCount, then setOnSelectDevicesClick and setOnEditClick. These names no longer match the views. The item views probably expose the callbacks and expiry as assignable properties now. Their bind methods probably take networkSetupOption, hasToShowPassword and hasShareIcon. The model moved as well: the mapper now fills GuestNetworkOption fields called password, enabled and expiresAt, and the card view imports GuestNetworkOption directly. The adapter has to follow these names.

I could add setter-style shims back onto the item views so the adapter stays untouched. That would leave two ways to set the same callback and would hide the real API. I'd rather update the call sites. Each listener becomes a lambda assignment. expiresAt is assigned from item.expiresAt. View holder creation goes through view.createViewHolder(viewHolderCreator), which I should confirm exists as an extension on the item view type. The guest view is the odd case. The comment says it reuses showSharedIcon to decide whether to show the device count, and its bind now takes hasShareIcon. I should check inside the guest view that hasShareIcon still gates the device count, so the behaviour and the comment stay true.

Recycling is the edge case that matters. The shared-icon callback captures the id and password at bind time, and listeners are reset on every bind. Assigning a new lambda on each bind replaces the old one, just as the setters did, so a recycled view still reports its latest item. The more and devices-in-use callbacks keep forwarding whatever value the view hands them, not the bound id. The internet-only holder still casts its item to GuestNetworkOption.NetworkOption.InternetOnly, and a wrong item type still throws ClassCastException. I'm not changing that.

A test should bind a view holder to one item and then rebind it to a second. It should check that the shared-icon click reports the second item's id and password. The more and devices-in-use clicks should pass through the value the view supplies. The internet-only row should show the item's expiresAt. On the guest row, select-devices and edit should call back with that row's id, and the device count should follow showSharedIcon.